When a user joins a live room without a local video surface, the join-success callback can't represent that, because its surfaceView parameter is non-null. It should accept a missing surface so that a join with no local video still reports success to listeners.

LiveRoomRTCListener.onJoinChannelSuccess takes uid, a LiveRoomBroadcastRole and a non-null SurfaceView. Its KDoc says it is the counterpart of LiveRoomListener.onJoinRoomSuccess under another name, so the forwarding between the two is written by hand. A user who joins without a local video view probably has no surface to pass, so neither signature can express that case. I'm making the parameter SurfaceView? here and on LiveRoomListener.onJoinRoomSuccess together. If only one changes, the hand-written forwarding won't compile, or it would need a !! that crashes on exactly the case I want to support. Other join-related callbacks such as onRtcUserJoined and onSwitchToBroadcasterSuccess keep non-null surfaces, because those paths always have one.

Implementations of both interfaces need a look. Anything that attaches the surface to a layout has to skip that step when it is null rather than assume a view. The forwarding code just passes the nullable value through. LiveRoomListener.handleRoomEntitlementError is also becoming nullable in its message, so handlers should tolerate a null message. A test should fire a join success with a null surface and check that the listener receives the uid, the role and null, without throwing.